The password-change screen passes a bare literal 1 to the device, both as the connection state it checks and as the PIN type it reads and changes. Nobody reading it can tell what the 1 means. The code should state which state and which PIN it means, without changing what it does.

Right now `asyncExecute` returns false unless `esKey.getState()` equals 1. It then calls `getPinInfo(1)`, and only if the first element is positive does it call `changePin(1, oldPwdString, newPwdString)`. The failure path also calls `getPinInfo(1)` again to show how many retries remain. The same literal serves two unrelated purposes, a connected state and a user PIN type. The comment "Any state other than 1 fails" shows the number needs explaining.

I'll use the named constants on `EsDevice` for the connected state and the user PIN type instead of adding local constants or an enum in this activity. The device class owns those meanings, and other callers probably use the same names. I still need to confirm that both constants equal 1. Otherwise behaviour would change quietly: a different state would be accepted, or a different PIN would be changed. There is no logic change, so the null checks on `esKey` and `pinLock`, the `pinLock[0] > 0` guard and the toasts all stay as they are. The comment that mentions state 1 may be worth updating to match. A test should check that a connected key with retries left still calls `changePin` for the user PIN, and that any other state still returns false.